Logging across the app goes through a home-grown `logging.Logger` helper, with calls such as `Logger.d` and `Logger.log` scattered through view models, activities and tasks. We want every call site on the standard Timber library instead, so logging behaves consistently and the custom wrapper is no longer needed.

In `RouteViewModel`, the branch that posts a SUCCESS `Resource` with the loaded schedules logs them via `Logger.d("$schedules")`. That call is the only use of `logging.Logger` in the file. Swapping the import for `timber.log.Timber` and calling `Timber.d` with the same string keeps the message and the debug level. The LOADING branch has no logging and stays as it is, and posting SUCCESS with null schedules stays as it is too. I am not keeping a thin adapter that forwards from `Logger` to Timber, because that would leave two logging entry points and defeat the cleanup.

Other call sites need more care. `Logger.log` calls become `Timber.d`, so their level is probably debug after the change. `MainActivity` passes a format string with an argument, which Timber accepts in the same form. Someone still has to check that a Timber tree is planted at application startup, or these messages go nowhere. Once no references remain, the old `Logger` can probably be deleted.